The header group view holder, which pairs an ad banner with a right-side panel, no longer builds against the shared panel and base libraries. Those libraries have moved the module model, the image URL helper, the exposure tracker and the app config to new APIs, and the sibling view holders are being updated to match. This one still calls the old forms. I want it working again on the current APIs with no change in behaviour. Header modules should still report exposure, the right panel should still report its visible items, and the banner should still load with the same URL sizing and app id.

Today the holder imports ModuleVO from vo and ImageUrlHelper from util. It calls ExposeTracker.instance, checkExpose() on the right panel's RecyclerViewExposeUtil, item.items() as a function, and AppConfigHolder.config().appId(). It also calls ImageUrlHelper.format(url = it, 2). None of these match the libraries as they now stand. The new ExposeTracker is a private-constructor singleton reached through getInstance(). The other holders already read ModuleVO from model, HeaderCardViewHolder and GroupViewHolder read items as a property, and OverlapBannerADVH takes the base ImageUrlUtils under the ImageUrlHelper alias. OverlapBannerADVH already builds its ad options with AppConfigHolder.config.appId and transforms URLs with getUrl(it, 3).

So I am adapting the call sites, not adding shims. Aliasing ImageUrlUtils as ImageUrlHelper keeps the rest of the file readable and matches OverlapBannerADVH. The banner keeps size 350, the same placeholder and a size argument of 2 to getUrl. The only thing that changes is which API is called. For the right panel, checkExpose() becomes reportVisibleItems(). I still need to confirm that RecyclerViewExposeUtil exposes that name with the same meaning, which is to report the items that are currently visible.

The onExpose handler uses (itemView.tag as? ModuleVO).let rather than ?.let, so a null tag reaches exposeModule. The new exposeModule takes a nullable module and returns early on null, so that still compiles and does nothing. The tracker also records each module key only once until clear(), so repeated visibility callbacks are harmless. One item in the bind loop needs a look. Type 10 items are cast to GroupVO, which still comes from vo, and types 11 and 12 are cast to ModuleVO, which now comes from model. I have to make sure the elements of item.items can still be cast to both classes, or the casts will fail at runtime.

A test should bind a header group whose items include a type 11 or 12 module. It should check that only the first one fills the right panel. It should check that making the item visible records the module once and triggers reporting on the inner list. It should check that the banner request carries the configured appId and that URLs pass through getUrl with 2.